In the "my orders" screen, tapping the tab that is already selected makes its order list vanish instead of leaving it in place. Re-tapping the current tab should keep that tab's stored orders on screen, so a user does not lose the list by tapping it again.

The tab-switching method gets the support FragmentManager, begins a transaction and always calls replace on the mineweijinhuoorderactivity_fragment container with list_Fragment.get(index), then commits with commitAllowingStateLoss. When index points at the fragment already in that container, the replace probably removes the current fragment and then adds the same instance back, which leaves it detached from the window. The user then sees an empty area where the orders were. I check isAdded() on the target fragment and run the replace only when the fragment is not already added. An already-added fragment needs no transaction, so it stays attached with its list intact. Switching to a different tab is unchanged. The empty transaction is still committed, which should be harmless.

The test for job 3 in OrderJobsTest should open each of the four entries and tap that tab's own label (the mineweidianjinhuoorder_text views) twice. Before each tap it should check that the container still holds the expected OrderFragment class and that the list adapter still has at least the stored order count.